The return pick-up calendar's day-click handling is not cleanly wired to the calendar library. It compares positions against an enum from a different package, refreshes cells through an unclearly named static call, and wraps the picked date in a nullable slot. The same click class also carries three unrelated branches that cast to the consent SDK's UI types, which the app never uses. I want tapping a day in the shown month to select it through the library's public API. The class should hold only the calendar behaviour, so it builds and is readable alongside the rest of the calendar code.

Today ClickHandler picks its action from an integer kind. Kind 0 casts its subject to a CalendarDay and acts only when the day's position equals DateType.MonthDate, with DateType imported from a calendar package that is not the library's. It stores the new selection, reports it to the proxy as a possibly-null slot, and redraws the new cell and then the previous one through CalendarView.x0. Kinds 1, 2 and the else branch cast their arguments to consent-SDK types with unclear names (L_2.a_2, o_2, E_2, i_2, l_2) and call into them. As far as I can tell, the only caller that constructs this class is CalendarDayBinder, and it always passes kind 0.

I will drop the SDK branches and their imports rather than keep them. The app has no use for them, and they tie this file to SDK internals. Once they are gone, a non-zero kind does nothing, because the when has no else. I will note that only kind 0 is written here. The day check moves to DayPosition.MonthDate, and redraws go through calendarView.notifyDateChanged, so they match the library types that CalendarDayBinder and CalendarDayHolder now use (MonthDayBinder, ViewContainer). The selected date should be the non-null LocalDate from the tapped day, so I build the slot directly instead of through date?.let, and I still need to confirm how date is derived there. The null guard on the previous selection stays, so the first tap redraws only one cell. The binder must also switch from PopupController to ClickHandler.

A test should check several things. Tapping a live day in the month sets selectedDate before both redraws. It should notify the proxy with that date and notify both the new and the previous dates. A first selection should notify only the new date, and a tap on an in-date or out-date does nothing.